The file picker fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle and helper methods called `a` and `b`. Its item-click interface has an equally unclear name. The rest of the import screens and the other fragments are moving to the app's own `BaseFragment` and the named `BaseQuickAdapter` listener. Along with them, the picker should use the same base and listener, and it should call the file-selection listener in the way the import activity expects. Browsing, the .txt filtering and selection toggling must keep working exactly as they do now.

Right now `FilePickerFragment` extends `com.shizhefei.b.b_2` and implements `com.a.a.a.a.b_2.c_2`. It builds its UI in an override of `a(Bundle)`, which calls `a(R.layout.fragment_file_picker)`. It finds its path text, back button, empty view and list with `b(id)`. It posts directory listings back through a field named `a`. After a selection toggle, or when going up a directory, it tells its `FileSelectListener` through `onSelectionChanged()`. None of these names say what they do. The sibling fragments are being moved to `com.nornenix.ebook.app.ui.BaseFragment`: `LocalTxtScanFragment`, `BookRankFragment` and `TxtSearchFragment` now use `onCreateViewLazy`, `setContentView` and `findViewById`. This fragment would then be the odd one out, and a base class shared by all of them only pays off if all of them use it.

I could leave thin aliases for the old single-letter methods, but that keeps the unreadable names alive. So I move this fragment onto the same vocabulary. It extends `BaseFragment` and overrides `onCreateViewLazy`, with `setContentView` for the layout, `findViewById` for the views and `mHandler` for posting. It implements `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` takes a `BaseQuickAdapter`. I still need to check two things about `BaseFragment`: that `mHandler` is bound to the main looper, and that `onCreateViewLazy` runs at the same point in the lifecycle the old `a(Bundle)` did. The listing is done off the main thread and handed to the adapter through that post, so the handler's thread matters. The listener call becomes `onRefresh()`. I need to confirm that `FileSelectListener` in `ImportFileActivity` really declares `onRefresh`. The activity presumably reacts by refreshing its selected-count UI, so the name has to match what it implements.

Behaviour must not move. Going up still clears `selectedFiles` and notifies the listener, and opening a subdirectory still does not. The `callback != null` guards stay. The whole tap handler stays inside its try/catch, which prints and ignores any exception. One case needs care. When storage is not mounted, `initData` never runs, so `adapter` and `extensionFilter` stay null, and `refreshItem` and `refreshList` must keep checking `adapter`. The lazy-creation hook must not change that.

Tests should pin down several things. The fragment inflates its layout and finds all four views. Tapping a .txt file adds it to the selection, and tapping it again removes it, with one `onRefresh` each time. Going up empties the selection and fires `onRefresh`, while entering a subdirectory keeps the selection. A directory listing reaches the adapter on the main thread. Finally, with no mounted storage, refreshing does not crash.